Saving a snapshot fails when the meeting title contains a slash. The title becomes part of the image file name, so the slash acts as a directory separator and the save goes to a missing path. Snapshots should save for any title. Separately, chat message updates should not hand observers a live list that keeps changing.

The snapshot path is built as the storage directory, then currentTimeMillis, then the meeting title, then ".jpg". The title goes in as it is. A title such as "Q1/Q2 review" turns the name into a subdirectory reference, so saveSnapshot probably fails because that directory does not exist. I'll replace "/" with "_" in the title. That keeps the name readable and leaves the existing format alone, including the literal "null" when the title is missing, which the safe call still produces. Stripping every unusual character is not needed for this bug. CameraDetailActivity and RKSlamActivity build the name the same way and need the same change. A test should pin that a title with a slash gives a single file directly under Pictures/qualerix, and that a null title still gives "<millis>-null.jpg".

In onConversationMessageUpdate, messageLoad1.messages is assigned the same messages list that gets cleared and refilled. Observers of messageLoad then hold a list that changes under them. Posting a copy gives each update its own snapshot of the list.